Pull-to-refresh on the comment list breaks if the refresh request fails. The old comments stay on screen, but paging has already started over, so scrolling down can fetch the first page again and add duplicate rows. A failed refresh should leave the list and its paging exactly as they were. A successful refresh should replace the list cleanly.

Right now `fetch(true)` resets `mOffset` to 0, sets `mHasMore` to true and calls `endLessOnScrollListener.setPreviousTotal(0)` before the request goes out. The old rows are cleared only later, in the success callback, so the list stays visible while loading. If the request fails, the list still holds the old rows, but the paging state already describes an empty list. The next load-more then asks for offset 0 and appends rows that are already shown. The success path also clears `mDataSet` without notifying `mAdapter`, which can probably leave the RecyclerView out of step with its data.

I'll build the request with `refresh ? 0 : mOffset`, so no field changes up front. All the refresh resets (offset, has-more, scroll listener's previous total, clearing the data set) move into the success branch, followed by `mAdapter.notifyDataSetChanged()`. I'm dropping the `!mDataSet.isEmpty()` guard because the paging state now always has to reset on a successful refresh, even when the list is empty.

A test should check three things. After a failed refresh, the offset, the rows and the next load-more request are unchanged. After a successful refresh, only the new page is shown. Load-more still fires after a refresh that returns a shorter list.